The in-app update controller is declared in several places: the start definitions bind a no-op version for builds without a Play Store, and the pending app module binds the real manager. Make the app's main module the single binding, so the start graph no longer overrides it.

Right now startDefinitions binds InAppUpdateController to NoOpAppUpdateManager, with a comment saying this build has no Play Store. AppModulePending also binds InAppUpdateManager with six get() calls. Which binding wins depends on the order the modules load in, and that is fragile. AppModule now binds InAppUpdateController through PlayServicesGateDefinition. That name suggests it decides about Play Services itself, but I still need to check how it behaves without the Play Store. So the no-op binding in the start module is redundant and could shadow the real one. I'm deleting it together with its imports and rewording the KDoc so it lists only the session and the two sign-in view models.

The other option is to keep a no-op in the start module for builds without a Play Store. I'm not doing that, because then the decision would live in two places. The start graph still needs its consumers of InAppUpdateController to resolve, so I have to check that AppModule is loaded alongside startDefinitions. I also have to confirm that Koin doesn't report a missing definition. A test should build the start graph with the app modules and check that InAppUpdateController resolves to exactly one instance, with no override conflict.